The startup task classes that hand values from recorders to the startup context are padded with boilerplate. Every stored result goes through a final local that is declared, assigned on a separate line and then passed to putValue once. The empty $quarkus$createArray method builds an empty brace array, or assigns new Object[0] to a variable, before returning it. This makes the security check setup and its sibling steps hard to read and review. I want each stored value written as a single direct putValue call and the empty array returned directly. Keys, call order and behavior stay the same.

In deploy_0 the security check setup declares a final Object local for each of proxykey112 through proxykey119 and for proxykey121. It assigns each one from a SecurityCheckRecorder call: rolesAllowed with a single-element array holding an empty string, permitAll, authenticated, denyAll, and finally newBuilder. It then stores the local with context.putValue under the same name. None of these locals is read anywhere else. Later addMethod calls fetch the builder back through the context by key, as the comment says. The locals therefore only add lines, and they make it look as if the values are used locally.

The fix is to fold each declare, assign and store into one call, context.putValue("proxykeyN", recorder.call(...)). Java evaluates the argument before putValue runs, so the order of recorder calls and stores is unchanged. In particular, the builder is still stored before any addMethod reads it, which the existing comment requires. I keep the key strings exactly as they are, because other steps look values up by those strings. I also keep the explanatory comments. I considered leaving the locals in place and only tidying the array method, but that would keep most of the noise. $quarkus$createArray becomes return new Object[0], which gives a fresh empty array as before.

The same pattern appears in other startup tasks, and they should get the same treatment. The static resources start call, the context propagation managed executor and the OpenAPI supplier and handler become single putValue calls. So does the RESTEasy vertxRequestHandler, with its context.getValue lookups and casts left as they are. The context provider list simply adds new instances in the same order, keeping the capacity of 4. Every empty createArray collapses to the same one-line return, whether it used the brace form or an args variable.

A test should confirm that after deploy_0 each proxykey is present in the context and that the builder under proxykey121 has received the addMethod registrations. It should also check that $quarkus$createArray still returns an empty array.